The HTTP User-Agent our network module sends has its client name and SDK version fixed as "ANDROID/1.2.0". On every release this string goes stale or needs a hand edit. The name and version should come from the build so the header always reports the real SDK version.

Today NetworkRepositoryModule builds USER_AGENT once, in its companion object. It starts with the literal "ANDROID/1.2.0/" and then adds Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. The OS half is already dynamic. The client half is a frozen literal, so any version bump that skips this file sends a wrong version to the server. The fix is to read both fields from the network module's generated BuildConfig as USER_AGENT_NAME and SDK_VERSION. The Gradle config then stays the one place where the version lives, and I don't add a second constant to keep in sync.

The build script for this module still has to declare those two buildConfigFields, and BuildConfig generation probably needs to be switched on for the library. Otherwise the new import of me.zensazo.network.BuildConfig won't resolve. The fields should be declared for every build type and flavour, not just one, or some variants won't compile. The rest of the header format and its slash separators stay as they are.

A test should check that the header starts with the configured name and version, followed by the OS release, manufacturer and model in that order.